Upload progress dialogs in the report screen and elsewhere use their own UploadProgressDialog class, separate from the app's shared LoadingDialog. Retire that class and show upload progress through the shared loading dialog, so these dialogs look and behave the same across screens.

ReportView keeps its progress dialog in a field typed UploadProgressDialog, which probably gets its value from DialogFactory.createToggleableDialog. That factory builds an UploadProgressDialog and applies one cancelable flag to both back-press and touch-outside dismissal. I'll change the factory to build and return a LoadingDialog and keep the flag handling as it is. Then ReportView's field, and the matching field in VerifyAvatarActivity, have to take the new type or they won't compile. I could keep UploadProgressDialog as a thin wrapper around LoadingDialog, but that leaves two dialog types to maintain, which is what I want to get rid of.

The upload task currently calls setProgress on owner.owner.loadingDialog. LoadingDialog probably has no progress API, so I'll show the percentage as loading text: the integer percent followed by "%". Integer division still rounds down, so 300 of 900 shows "33%". A test should check that exact text and that the cancelable flag still controls both ways of dismissing the dialog. Any other callers of UploadProgressDialog still need to be found and checked.